Several SaveData fields have names that don't match what they hold. `soundOn` marks a finished tutorial, `difficulty` is the tutorial step, `stage` is the highest unlocked track, `level` is the current car, and `vibrationOn` means all tracks were won. Rename them to say what they mean so the tests and controller logic read correctly.

Right now the purchase test prepares a garage visit by setting `save.soundOn = true` and `save.difficulty = 22`. It then asserts `stage == 3`. GameController uses the same fields: it switches on `difficulty` while `soundOn` is false, treats `stage` as the highest reachable track, and reads `level` as the selected car. Anyone reading the test would think sound settings and difficulty matter to buying a car, when they really encode tutorial progress. The names mislead, and the fix is to rename the fields rather than add comments, since comments would not help at every call site. I'll use `tutorialDone`, `tutorialStep`, `unlockedLevel`, `currentCar` and `allTracksWon`.

This is purely a rename, so every use has to move together: the SaveData class itself, GameController, and the Career, Race and Purchase tests. Its persistence code probably needs a look too. Behaviour stays the same, so the existing assertions stay as the check, with values 22 and 3 kept and only field names changing.